The ad banners on the main screen load their images through a class called `e_2` and single-letter methods (`b`, `a`, `d`, `e`). Nobody can tell what these calls do, so the code is hard to read or maintain. The image loading should go through Glide's normal public API, so the intent is clear and the code matches the library's documentation. The banners should look and behave as before: centre-cropped, cross-faded, with a white placeholder.

`MainActivity` has two ad image views, `taxAdv1Image` and `taxAdv2Image`. When `advInfos` has at least one or two entries, it loads each picture URL from `getPic()` using the chain `e_2.b(mContext).a(url).d().e().a(R.color.white).a(view)`. The names are unclear, but the shape fits a Glide request. Going by the argument types and what the banners need, I read `b` as the entry point on a context, the first `a` as load with a URL, `d` and `e` as centre crop and cross-fade, the colour argument as the placeholder, and the last `a` as the target view. I'll replace each chain with `Glide.with(mContext).load(...).centerCrop().crossFade().placeholder(R.color.white).into(...)` and switch the import to `com.bumptech.glide.Glide`.

The one real risk is my reading of `d()` and `e()`: if they are actually fitCenter or some other option, the banners will look different. I should check them against the Glide version the project uses before relying on this. I also need to confirm that version has `crossFade()` on the request builder, which Glide 3 does. The visibility toggles and click listeners stay as they are. Any other file that still uses `e_2` probably needs the same treatment, and the dependency should resolve the real Glide. To test, run the activity with zero, one and two ads, and check that each banner shows its picture, is cropped and has the white placeholder while it loads.